The audio player builds its track list straight from the resource arrays every time it opens, even when the list holds a stream. The radio screen handles such lists differently: it loads a saved copy through its own playlist manager, builds the list from the arrays only when no copy can be loaded, and saves it again. The player should do the same for a list with a stream. Then the first start builds and saves the list, later starts reuse the saved one, and the two screens stop treating the same kind of list in two ways.

Today onCreate in AudioplayerActivity builds the list in one go. It names a Playlist.PlaylistExpander after the screen and calls loadTracks on the four arrays (files, titles, descriptions, types), then build. When the AudioService binds, onServiceConnected checks whether the service already plays a list that isSameAs ours. If it does, it takes the service's copy so the index and state carry over and hands it to the TrackListAdapter; either way it refreshes the controls. Nothing is saved, and nothing goes through a playlist manager, so a list with a stream is handled in a different way from the radio's.

I want to split on Playlist.isExpandable over the types and files arrays. A list that is not expandable keeps the current path exactly as it is. An expandable list starts as an empty build from the same expander, so its folder and id are already set, and the screen starts the player's PlaylistManager with a load intent for a JSON file named after the screen. The manager's answers come back as local broadcasts. EVENT_LOADED and EVENT_EXPANDED both mean the manager's current playlist is now the one to show and play. EVENT_NOT_LOADED means no saved copy was usable, so I ask the manager to expand from the four arrays and save afterwards. Before asking, I set the manager's current playlist to our empty one, so the expanded list keeps its folder and id. One option is to keep building in the activity and just write the result to a file. I prefer the manager because the radio already works this way, and expanding a stream probably needs work that should not run on the main thread.

Timing is the main edge case. The service may bind before or after the manager answers, so both paths have to end in the same place. I move the adopt-and-show logic into one showPlaylist method and call it from onServiceConnected and from the playlist receiver. Inside it I guard against audioService being null, because the list can arrive before binding. I also now call setPlaylist on the adapter every time, not only when the service's list matches. Without that, a freshly loaded list would never reach the screen when the service plays something else. Until the manager answers, the empty list simply shows no rows.

The receiver is registered next to the audio receiver for all three events and unregistered where the screen unbinds. At that same point, for an expandable list only, I hand the current list to the manager and start a save to the same file, so a later start gets whatever state the list had.

Tests need to follow. The screen now starts intents for two kinds of service. The test's loop that fed every started intent to the AudioService has to send the manager's intents through TestSupport.handOn, and it should report their actions. That loop is the same one the radio test has, so it belongs in TestSupport as a shared runStarted helper that both tests call.

The test should pin the first open to the actions LOAD, START, EXPAND in that order. It should check that all three rows appear with their titles and descriptions, including the stream row, and that the JSON file exists afterwards. A second open should then load the saved list rather than expand it again. The existing tap-to-play and control checks should still pass on the list that comes through the manager.